The "my activities" list adapter does not compile. Its view holder declares its bound views with bare `@BindView` annotations that carry no view id. Several fields share a single annotation. The star-rating colour is looked up through `ContextCompat.c`, a call whose meaning is unclear and which does not match the support library API. The adapter should build again, bind each row view to its layout id, and colour the star rating by level as intended, so the screen works.

`MyActivitysViewHolder` uses `@BindView` with no argument. It also groups fields under one annotation, for example `TxtVP title, des, tvLike, tvComment, tvVisit, itemCategory`. ButterKnife needs one view id per annotated field, so it cannot bind these. The binding class for this holder already looks each field up by id: `item_image`, `title`, `des`, `tvLike`, `btn_like`, `tvComment`, `tvVisit`, `item_category`, `tvStar`, `title_star`, `label` and `ratingBar4`, each with its view type. I will give every field its own declaration with the matching `R.id`, keeping the field names and types unchanged, so the annotations and the binding class agree. The star span's colour goes through `ContextCompat.c(context, LevelColors.colorForLevel(star))`. The real call is `ContextCompat.getColor`, so I switch to that and leave the level-to-colour mapping alone.

The same fixes are needed elsewhere. `AdapterMyPlaces` and `AdapterUserRate` have the same bare annotations, and `AdapterUserRate` has the same `ContextCompat.c` calls. The binding classes for `AdapterUserRate` and `AdapterDiaries` call `Utils.a` or `butterknife.a.b_2.a`, which should become `Utils.findRequiredViewAsType`. Other adapters probably need the same sweep. Each id must exist in the row layout with the listed type, so I still need to check the layout. A test should inflate the row and bind the holder without a missing-view error. It should also check that the star text takes the level colour.